BookDataRepository no longer lines up with the local provider it calls: marking a book read and saving chapter progress use provider methods under old names and argument order. Java callers also need to read its session and cache-expiry values as plain fields.

Right now markBookRead calls localProvider.localUnlockLoadmoreRecord with the user id from session.getBalance(), the book id and -1, -1, and then marks the book read through libraryDao(). The progress method passes chapterIds, the balance-based user id, userId, firstOffset and isLaunched to updateReadProgress. The local provider's methods have been reshaped in other files. So I point markBookRead at recordReadingTime with the same four arguments. I move the progress call to updateReadingTime, which takes the balance-derived id first and chapterIds second. That ordering is easy to get wrong. Both leading values are ints only if chapterIds is one, so I check the provider's signature rather than trusting the compiler to catch a swap.

The sibling repositories are getting @JvmField on their CoreStore property and cache-duration value. I do the same for session and cacheExpireMillis so Java code reads them as fields instead of getters. Any Java caller that still uses getSession() or getCacheExpireMillis() needs a look. A test should check that markBookRead records reading time for the current user with -1, -1 and still marks the library entry read. It should also check that progress reaches the provider with the balance-derived id and chapterIds in the right positions.